The keyboard-hiding popup button on the Q&A module detail screen does not compile against that screen's fragment. It only accepts the feed detail fragment and opens that fragment's popup. It should open the Q&A module's attachment popup so the comment editor works there.

Today HideKeyboardPopupListener holds a FeedDetailFragment. On click it checks checkPermissions(2005); if that passes, it sets keyboardVisible to true, hides the keyboard and calls FeedDetailFragment.PopupDialog.popupDialog. The detail screen is moving to QnaModuleDetailFragment, whose popup entry point sits under AttachmentOption. The listener therefore has to take the new fragment type and call QnaModuleDetailFragment.AttachmentOption.popupDialog. The permission gate and the keyboard handling stay exactly as they are. I'm retyping the listener directly rather than adding a wrapper or keeping both fragment types. Every sibling helper in the package is switching to QnaModuleDetailFragment at the same time, so a shim would be dead weight.

Several other helpers also have to change: ShowKeyboardClickListener, ReloadClickListener, MediaPickerDialogListener and the internal host classes. In ReloadAction and DialogCancelListener2, resetInputLayout becomes clearAttachment. Wherever this listener is constructed probably needs a look too. A test should check two cases. A denied permission check must do nothing. A granted check must set keyboardVisible, hide the keyboard and open the attachment popup.